The news module's detail screen, like its sibling list, favorites and comments screens, still reaches for the framework action bar and switches on resource IDs. This breaks once these activities run on the support-library action bar with non-constant resource IDs. The up button, share action and title setup must keep working.

Right now `initActionBar` calls `getActionBar().setDisplayHomeAsUpEnabled(true)`. If `SNewsFragmentActivity` is moving onto the support library, which the other activities in this module suggest, the framework bar is probably null under that theme and the call would crash. So I use `getSupportActionBar()` here and in the sibling activities. I still need to check whether `applyStylesToActionBar` in the base class has moved to the support bar as well. `onOptionsItemSelected` switches on `R.id.action_share`. Where R fields are not final, probably because this is a library module, a case label on them won't compile. That leaves an if/else chain as the only option.

The chain keeps the existing behaviour. Home calls `finish()` and returns true. Share calls `fragmentDetall.shareNoticia()` only when `fragmentDetall` is non-null, and returns true either way. Any other item goes to super. Tests should pin down that up finishes the activity, that share with a null fragment returns true without crashing, and that unknown IDs fall through to super. The support bar could also be null with a no-action-bar theme, so that case needs a check.